The logic that reads which attendance items a statistic or quota source sums up, from its entryentity rows' attitem values, is copied inline in several services: mobile statistics, PC home counts, quota indexes, summary config and the schema helper. Every copy has to be kept in step by hand. I want one shared way to read them, so that all callers stay consistent.

In AttStatisticsServiceHelper, the source model is built by streaming source.getDynamicObjectCollection("entryentity"), mapping each row to getLong("attitem") and collecting a list. The same expression shows up in PersonHomePCCountBusiness, QuotaStatisticIndexService, SchemaServiceHelper's daily value loop, and twice in SummaryConfigDetailService. If the source schema changes, for example a renamed entry or field, or filtering is added, every copy has to be found and edited. I'll put one static attItems(DynamicObject) on SchemaServiceHelper. That class already loads stat and quota sources, so the method fits there, and a static method lets callers use it without getInstance(). This file only needs the new import and a one-line call. The stream/Collectors import probably stays, because other code here likely still uses it; I need to check that before removing it anywhere.

In SummaryConfigDetailService, the stat and quota detail builders also repeat the name, unit and id setup, so a small private detail(source) helper can fold both together. One edge to watch: the quota path currently sets the id from the loop's sourceId, not from source.getLong("id"). The two should match for a queried row, but that is worth confirming. A test should check that the item lists, in order, are unchanged for sources with several rows and with none.